The Robolectric tests for the note editor all simulate taps and drags by hand. Each test builds its own ACTION_DOWN/ACTION_UP (and sometimes ACTION_MOVE) events and dispatches them to a view. This copy-pasted touch plumbing makes the tests noisy and easy to get subtly wrong. The gestures should be expressed once, in one shared place, so every test taps or drags the same way and reads as intent.

In this widget test, two spots dispatch a pair of events built with EditorTest.touch, an ACTION_DOWN then an ACTION_UP at the same point. One is the page, at 40 by 60 + 120 * kind, when placing a widget. The other is the widget itself, at 5,5, when selecting it before opening its panel. WebBoxTest and TextBoxTest repeat the same pair. DrawObjectsTest keeps a private drag helper, and ObjectModelTest writes out DOWN/MOVE/UP inline. I'm putting tap and drag as static helpers next to touch in EditorTest, which every test already imports, instead of a new utility class. DrawObjectsTest's private drag moves there as it is, with the move going through the midpoint. ObjectModelTest's inline drag goes from 100,50 to 300,250. The helper's midpoint is 200,150, which is the move point it already uses, so its gesture stays the same.

Here the change is mechanical. Both sites become EditorTest.tap with the same view and coordinates, and the MotionEvent import goes away because nothing else in the file uses it. The coordinates are in the view's own frame, as before, so the dialog item click and the panel lookup that follow behave the same. I'm adding no new assertions. The existing tests passing unchanged is what shows the events sent are the same.